SideSlopeLineDialog finds its layout and views through raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which view each one refers to. The dialog should point at its layout and widgets through named resource references, so it keeps working across rebuilds and stays readable.

Right now onCreate inflates the dialog with setContentView(2131493139). initViews then looks up the cancel button, title text, name edit, alignment text and confirm button with five more hardcoded integers. aapt assigns these values at build time, so they only match by chance. Adding or removing any resource can shift them. The dialog would then bind to the wrong view or crash with a ClassCastException or NullPointerException, and the compiler would give no warning. The fix is to import com.zentevex.zss.R and use R.layout.dialog_side_slope_line and R.id.cancelButton, titleText, nameEdit, alignmentText and confirmButton. The sibling dialogs get the same treatment.

Those names have to exist in the layout XML with exactly these IDs. Other dialogs use suffixed IDs such as cancelButton_side_slope_model_dialog. I need to check that the unsuffixed IDs really belong to this layout and don't clash in a way that breaks lookups. The field types stay Button, TextView and EditText, so each ID must resolve to a matching widget. A basic instrumentation test should open the dialog and assert that all five fields are non-null and of the expected types.